Several activities, adapters and fragments still wrap findViewById results and container in explicit casts that are redundant with current Android APIs, and two adapters obtain and immediately recycle a TypedArray for no reason. We want these warnings and pointless work gone, with no change in behavior.

In QuotePagesActivity, loadBannerAds casts findViewById(R.id.banner_container) to LinearLayout and findViewById(R.id.native_container) to FrameLayout before passing them to Ads_BannerAndNativeBanner.LoadNativeANDBannerAds. Since findViewById is generic, the target type can be inferred from the method's parameter types. So the casts add nothing, and once they go, the FrameLayout and LinearLayout imports become unused. CategoriesActivity makes the same call and gets the same cleanup. The view holders in FavoriteAdapter, MyPageAdapter and CategoryAdapter get it too, as do the fragments that cast container to ViewGroup even though it already is one.

Inference only holds if LoadNativeANDBannerAds declares concrete parameter types and has no overloads that would make the call ambiguous. I still need to check that signature, or the compiler will complain. If the XML types differ, the ClassCastException still happens at runtime, at the same spot, so behavior stays the same. This is a compile-level cleanup, so a clean build plus a quick check that banners still load is enough. No new unit test is needed.